Writing a DataFrame that holds Geometry values to Parquet creates a new WKB writer for every single geometry cell. On large frames this means needless allocation and garbage-collection churn. The writer should reuse one encoder per write so that output stays identical and overhead drops.

Right now the value-writing branch in DataFrameWriteSupport handles a Geometry by calling new WKBWriter().write(...) for every cell. It then wraps the bytes with Binary.fromConstantByteArray. Each call makes a fresh writer object, so the allocation cost grows with the number of geometry cells. I want a single WKBWriter held as a final field on the write-support instance and reused for every geometry.

This works because each write creates its own write-support object and writes rows one after another, so the writer is not shared across threads. I'm assuming here that WKBWriter.write returns a new byte array each time rather than a view into a buffer it keeps. That matters because fromConstantByteArray promises the bytes will not change afterwards. The writer should keep its default settings, so the output stays the same. A test should write several different geometries, including repeated ones, read them back, and check that each one decodes to the geometry that was written.